The request bean for fetching new-product orders by payment status (paid or unpaid) is called `NewProductRequest1`. The numeric suffix says nothing about what it holds, and it is easy to confuse with `NewProductRequest`. It needs a name that describes its purpose so the data layer reads clearly.

Today `HttpDataSource.newProductListByStatus` takes a `NewProductRequest1`. That class carries only a `status` string, and its doc comment calls it new-product orders of one status. The name hides that meaning and sits next to the unrelated `NewProductRequest`, which invites mix-ups. I'm renaming the class to `NewProductStatusRequest` rather than merging it into `NewProductRequest`. The two carry different payloads, and the `supplierOrder` endpoint expects just the status, so the JSON body must stay exactly as it is. A plain rename keeps the field and its getter and setter untouched.

The interface signature and its import change here. The same type flows through `SupplierApiService`, `HttpDataSourceImpl`, `SupplierRepository` and `NewProductViewModel`, so each of those needs its import and signature or usage updated too. The bean file moves with the rename. A compile of the module would confirm there are no stale references. A serialization check can confirm the request body is still just `status`.